Concurrent merging of inner flows is not properly bounded or released today. JobScopedFlowCollector waits on a custom FlowSource and hands its work to a CollectHandler, so the number of inner flows collected at once is not tied to a concurrency limit. A slot is also not reliably freed when a flow ends. Concurrency should be capped, and each slot should be returned however the flow finishes, whether it completes, fails or is cancelled.

Right now JobScopedFlowCollector.collect first checks the optional job. A null job skips the check, and an inactive one throws its cancellation exception. Next it calls sourceImpl.awaitReady() on a FlowSource, then launches CollectWithCloseLambda in the ProducerScope with a CollectHandler and returns at once. That readiness wait gives no counted limit. I want a kotlinx Semaphore instead: acquire() before launching, and release in the launched coroutine. The new CollectWithCloseLambda collects the inner flow into a plain FlowCollector<Any?> and calls semaphore.release() in a finally block, so the permit comes back on completion, on an exception or on cancellation. Using the library Semaphore is better than extending FlowSource into a counter.

The job check has to stay ahead of acquire(), so a cancelled job never takes a permit. If the launch itself never starts its block, the permit may leak; that probably needs a look. The file-level OptIn for InternalCoroutinesApi comes with this change. Tests should pin that at most N inner flows run at once, that a failing or cancelled inner flow frees its permit, and that an inactive job throws without acquiring.